When the UPnP translator builds the method descriptions for a device's actions, each action's in-argument and out-argument lists come out wrong. An argument can show up in both lists, so output arguments appear as inputs and inputs appear as outputs. Each list should hold only the arguments whose declared direction matches it. An action with no inputs should still get its single empty in-entry, and an action with no outputs its single empty out-entry. Callers rely on these lists to know what to send to an action and what comes back, so the mix-up leads to wrong invocations.

Right now, in both places that translate an action, the code walks `inArgumentsEnum` and turns every `UPnPArgument` into a `Param` whose type is the argument name and whose value is empty. It then walks `outArgumentsEnum` the same way. Neither loop checks `arg.getDirection()`. If both arrays are filled from the action's full argument list, every argument lands in both lists. Where those arrays come from still needs a look, but guarding both loops costs little either way. The fallback of one empty `Param` only runs when the array itself is null or empty, through the `else` branch.

My fix is to skip, in the in-loop, any argument whose direction is "OUT" (compared with `equalsIgnoreCase`), and to keep only "OUT" arguments in the out-loop. Checking "OUT" against everything else means any direction other than "OUT", including "IN", counts as input. That matches UPnP, where direction is either in or out. Filtering alone breaks the fallback: an action with only in-arguments would pass the non-empty array check, then filter everything out and end with an empty out-list. So the fallback has to test the built list with `inArguments.isEmpty()` and `outArguments.isEmpty()` instead of being an `else` on the array check. That keeps the promise that every translated method has at least one entry on each side. I'll update the comments to talk about an action without in- or out-arguments rather than an empty argument list. The same logic appears twice, near the two translation paths, and both need the identical change. Pulling it into a helper would be tidier, but I'll keep the fix minimal and mirror it in both places.

Tests should cover an action with mixed arguments, checking that in and out names are split correctly with no overlap. They should cover an action with only inputs, which gets one empty out-entry, and one with only outputs, which gets one empty in-entry. They should also check lowercase "out" and a null direction, which counts as input.